In the gateway config screen, the handler that parses the current IP payload stores the port in a local variable called `mIpModel`. The name suggests an IP mode, not a port. Mode is actually parsed separately in the same function, so the name misleads anyone reading or debugging how `mConfigBean.port` gets filled. The port variable and its hex pieces should be named for what they hold. Behaviour stays exactly the same.

In `onIpCurrentGet`, bytes 0–3 are the IP, 4–7 the router and 8–11 the subnet mask. Bytes 12–13 are the port, high byte first, and byte 14 is the optional mode. The code turns ip[12] into hex, pads ip[13] to two hex digits, joins them and parses the result with `ConvertUtils.hexString2Int` into `mIpModel`. That value is then assigned to `mConfigBean.port`, falling back to 0. A separate `mode` variable holds the real mode, which defaults to 0 (wired) for a 14-byte payload. The name `mIpModel` is simply wrong, and the intermediate names `p1` and `p2` say nothing.

This is a pure rename. I'll call the variable `port` and the halves `portHighHex` and `portLowHex`. I'm leaving the hex-string assembly alone rather than swapping it for bit shifts. That would be a behaviour-adjacent rewrite, and it's outside this cleanup. The only other use is the `mConfigBean.port` assignment, which needs to follow the rename, and the `?: 0` fallback stays. Nothing else changes: the handling of a 14-byte payload with no mode byte, the default mode of 0 and the null handling all stay as they are. A test should confirm that a payload with 0x1F at byte 12 and 0x90 at byte 13 still yields port 8080. It should also check that a low byte under 0x10 is still zero-padded.